The update-download code imports the update-check result event from a package, `events`, that no longer fits. It should use the event class from the project's `event` package so the build resolves a single AppUpdateEvent and update notifications keep working.

Today this file imports AppUpdateEvent from com.sj4399.gamehelper.hpjy.events. The class it needs, which holds only a public hasUpdate flag set through a boolean constructor, is now defined in com.sj4399.gamehelper.hpjy.event. If the old class goes away, this import breaks compilation. If the two copies both stay, publishers and subscribers could end up using different types, and an event bus would probably not deliver between them. The fix is to change the one import line. The event's shape is the same, so the code that builds or reads it should compile as before. I still need to check that the old class's constructor and field matched before I assume that.

Other classes that import the old package need the same change, and the old class should probably be deleted so it cannot be picked up by mistake. A useful test posts an AppUpdateEvent(true) and checks that the update UI receives it with hasUpdate still true.